When the home page is rebuilt, for example after the screen is turned, the last tool the user picked gets picked again. A reward-video ad loads and that tool opens with no tap. Each pick should act once, and a rebuilt page should open nothing until the user taps again.

In initView the fragment observes viewModel.currentType with the fragment itself as lifecycle owner. Every value starts AdUtils.loadCountRewardVideoAd, and its callback opens the tool for codes 1 to 7. LiveData hands its current value to every new observer. The view model probably outlives the view, so when the page is rebuilt the stale code is delivered again and the tool reopens. Tying the observer to the fragment rather than its view also risks stacking observers when only the view is recreated, so I switch to viewLifecycleOwner.

To make the pick one-shot I clear currentType to null once it is taken and return early on null. The guard also covers the null that the reset itself sends back to this observer. An Event wrapper or single-live-event type would also work, but it changes the type that the other code setting currentType relies on, so clearing is the smaller step. The code is already captured as `it`, so clearing does not affect the callback. The test should recreate the activity and check that MainActivity stays on top with nothing opened, then tap a tab and check that it opens its tool once.